A mission sometimes never ends. If a body-shot or head-shot indicator appears in the two seconds after the final kill, the pending mission end is silently dropped. The scene then stays flagged as ending, so it never tries again. The mission end should always fire once it has been scheduled, whatever indicators show up in the meantime, and it should run on the game's update thread rather than a background timer thread. Each hit also currently starts its own timer thread just to hide the damage glass. That should stop too.

Right now `scheduleMissionEnd` sets `isEnding`, adds bonus time and puts an `EndMissionTask` on the shared static `timer`. `resetTimer` cancels that same timer, which drops every pending task on it, and then builds a new one. The indicator code probably calls it each time it shows a hit marker. So a marker shown inside the 2000 ms window cancels the end-mission task. `isEnding` is never cleared, and every later `scheduleMissionEnd` returns early. When the task does survive, it calls `endMission()` straight from the Timer thread, off the engine's update thread. Separately, `takeDamage` creates a new `Timer` for every hit, and that costs a thread per hit.

I don't want to stop `resetTimer` from cancelling, because that cancel is how indicator tasks get replaced. So I'll add a second static `effectTimer` that is created once and never reset. The mission-end task and the damage-glass task both go on it, and the shared `timer` keeps only indicator tasks. I'll reword the `resetTimer` comment to say so. `EndMissionTask` still clears `isEnding` first. It then passes `endMission()` to `activity.runOnUpdateThread` instead of calling it directly. This matches the `SurvivorScene` difficulty task, which is moving to the update thread in the same way. The glass behaviour doesn't change: with overlapping hits, the first hide task still hides the glass `EFFECT_DURATION` after the first hit. Only the thread-per-hit goes away.

Because `effectTimer` is a single thread, one slow task would delay the others. Both tasks are tiny now that `endMission` runs elsewhere. Any other callers that put long-lived tasks on `timer` still need a look, to see whether they also belong on `effectTimer`. A test should call `scheduleMissionEnd`, then trigger an indicator before 2000 ms pass, and check that `endMission` still runs exactly once and on the update thread. It should also check that repeated `takeDamage` calls create no extra timers and that the glass still gets hidden.